On the bus boarding screen, continuing without choosing a boarding point highlights the dropping point tab in blue and greys out the boarding tab. This points the user at the wrong step. The boarding tab should be the one highlighted so the user sees what still needs choosing.

When `boarding` is empty, the branch sets `droppingPoint` to `ctn_blue` and `boardingPoint` to `greydark`, with white text on both. Since the missing piece is the boarding point, that styling is backwards. It looks like the two views were swapped when the branch was written. The other branch already moves on to `Fragment_Bus_Passenget_Details`, so the empty-boarding path is the only one to fix. I'll swap the targets so `boardingPoint` gets `ctn_blue` and `droppingPoint` gets `greydark`, keeping white text on both. The other option would be adding a toast or a new selection flag, but that is more than the problem needs. Swapping the views matches the selected/unselected styling the fragment probably already uses elsewhere, and that still needs a check.

The styling still uses `getContext()` and the `getColor` call that takes no theme. Those calls are not part of this fix, so I'm leaving them alone. A test should check that with no boarding point chosen, `boardingPoint` shows `ctn_blue`, `droppingPoint` shows `greydark`, and no navigation happens.